On the family screen, data loaded for one family group can show up after the user is no longer in that group. If the user logs out or switches to another group while a request is still in progress, the late response (member list, meter cards, board preview or home overview) fills the screen with the old group's data. Responses for a group the user has already left should be dropped, so the screen only shows the current group.

Each loader in FamilyViewModel reads familyGroupId into a local groupId and returns early when it is 0. It then calls execute and, in onSuccess, writes straight into myRole and LiveData: memberCountText for members, meterCardList, boardPreviewList and homeOverview. Nothing in onSuccess checks whether familyGroupId still equals the id the request was made for. A logout probably resets familyGroupId to 0, and switching groups changes it, so a slow response from the old group overwrites whatever the screen shows now. The fix is a guard in each onSuccess that compares the captured groupId with the current familyGroupId. The captured local is already there, so the comparison costs nothing.

I'm not going to cancel the in-flight jobs. execute's return value may not expose a job, and cancelling would also skip onFinally. Callers depend on onDone to stop refresh indicators. For the same reason the guard goes only on the success path: onError toasts and onFinally still run. A stale error toast is a minor issue I'm leaving for now. In the members loader I return early from the onSuccess lambda, which covers myRole, the member count and everything after it. A test should start a load, change familyGroupId (to 0 or to another id) before the response arrives, and check that the LiveData stays unchanged while onDone is still called.